The DFP banner listener still calls the event logger by its old, unclear single-letter method name. The event logger's entry point is now `EventLogger.log`, and the other DFP loaders are moving to it. This listener needs to match so the project builds and ad load, fail and open events keep reaching the event log as before.

In `DfpListener`, three callbacks log through `EventLogger.c`: `onAdFailedToLoad` with the error code, `onAdLoaded` with "Ad succes", and `onAdOpened` with "clicked on ad". The open log only fires while `parent.adClosed` is false. The native loader and its listener currently call `EventLogger.logEvent` with the same four-argument shape (context, tag, method, message), and they are switching to `EventLogger.log`. So the logger's single entry point is probably becoming `log`, and any caller still using `c` would stop compiling. I could add a forwarding `c` to the logger instead, but two names for one operation is the confusion being removed, so I'm updating the call sites.

The arguments stay exactly the same: `parent.i` as context, the "DFPLoader" tag, the callback name, and the message text. Behaviour should therefore be identical, including the `adClosed` guard on the open event. I'm leaving `Logger2`, `AdLoader2.broadcastAdEvent` and the partner timing call untouched. I still need to search for any remaining callers of the old name elsewhere. A test should check that each of the three callbacks records one event with the unchanged tag and message, and that `onAdOpened` records nothing once the ad is closed.